The PDF renderer can leak when the composable leaves composition, or when the uri changes, while the file is still being opened. Disposal closes whatever renderer the state holds at that moment. Often that is null, because the open has not finished, so the renderer built afterwards is never closed. If the uri check or the file open fails, the error escapes instead of being reported to the UI. A failed renderer construction also leaves its file descriptor open. Every renderer that gets opened should be closed exactly once, and every open failure should reach the UI.

Right now producePdfRenderer launches an opening coroutine on ioDispatcher in rendererScope and goes on to awaitDispose without keeping the Job. The scheme check, the path check and ParcelFileDescriptor.open all sit outside the try, so their exceptions skip exceptionState and the logging. Only PdfRenderer's constructor is covered by the try. If the constructor throws, nothing closes the descriptor. In awaitDispose the code reads value immediately and closes that on a second coroutine. If the open is still running, that value is null. If the uri changed, it may belong to another producer. Either way, the renderer this open later publishes is lost.

My fix keeps the open Job and records the renderer in a local variable, opened, at the moment it is built. I move all the checks and the descriptor open inside the try. The catch closes the descriptor if one exists, then logs and publishes the exception. On disposal, the close coroutine first calls cancelAndJoin on openJob and then calls closeRenderer with opened. That means it closes exactly the renderer this invocation created, and only once creation is settled. Reading value instead would still race with whatever an open for a newer uri has published. I keep closeRenderer and its mutex as they are. One edge case: if the open is cancelled before it starts running, opened stays null, and I assume closeRenderer accepts null since it already received a nullable value before. That is worth confirming.

Tests should cover three things. Disposing while the open is blocked must still close the renderer that finishes afterwards. A non-file uri must set exceptionState and leave the value null. A constructor failure must close the descriptor.